The view-model test class for the videos screen should check view-model behaviour against the in-memory Room database alone. Today one of its tests also signs a user into Firebase and reads and writes that user's Firestore documents, and every test signs out of Firebase afterwards. That ties a plain view-model test to shared Firebase sign-in state and remote-document timing that the screen-level tests already deal with. The class should only need Room, so it stays fast and independent of whatever Firebase state other tests leave behind. It should also be cleaned of anything left unused.

The class builds an in-memory AppDatabase with main-thread queries allowed. Its teardown calls FirebaseAuth.getInstance().signOut() before closing the database. Most tests poll through waitFor on view-model state, such as the tutorial URL. The outlier is favouriteAndPositionGoToRoomAndTheUsersVideos. It signs in through signInWithGoogleAccount and waits for eight catalogue entries. It then adds video 889 to My Videos, sets its position to 42 and removes it again. After each step it checks both the Room row and the document at users/$uid/myVideos/889. This test is the only reason the class touches Firebase, and the only reason teardown has to sign out.

I could keep the test and isolate its auth state more carefully, but it would still be a view-model test driving global Firebase singletons with polling. The screen-level tests already cover the Firestore side. VideosTabTest writes a myVideos document and marks 895 as a favourite. SettingsDialogsTest checks that users/$uid/myVideos/889 disappears after a sync. So I'm dropping the test here rather than patching it. One gap remains: the currentPosition sync to Firestore. I still need to check whether any other test pins it down. If none does, it probably deserves a focused test somewhere that already runs under a signed-in user.

Once the test is gone, teardown reduces to closing the database, so close becomes a single expression. The imports for FirebaseAuth, FirebaseFirestore, runBlocking, assertEquals and assertTrue become unused and should go. The remaining tests need no changes and keep using waitFor the same way. What this class should still prove is that catalogue loading, filtering and the tutorial URL work against Room alone, with nothing depending on sign-in.